The host app's config callback does not always receive the same config the ad SDK works from. It gets either the raw fetched JSON or a bundled asset fallback, depending on timing. The host should always get the SDK's current online config, whether the callback is already registered or registers later.

Two places call onBMSConfigCallBack today, and each builds its own payload. In AdConfigFetcher, right after validateDeliveryIds, it passes configJson ?: readAssetConfig() if AdManager2.callBack is set, and calls markFallbackNeeded otherwise. In AdManager2's init, when isFallbackRequested is true, it replays AdConfigFetcher.getConfigJson() ?: readAssetConfig(). So the host sees the fetcher's view of the config, not what the SDK holds. The null-fallback logic is also copied in two spots that could drift apart. I'd rather have both sites ask WCommercialSDK for its online config than patch the fallback at each one.

The validity flag still comes from the fetcher at both sites, through configValid and isConfigValid(). I still need to check what getOnlineConfig returns when nothing has been fetched, because the asset fallback no longer applies here. A test should check two things: the immediate path and the deferred replay hand over the same payload, and a callback registered late still gets called once.